The layer code calls the density and window helpers through one-letter names such as DYDensityUtils.a and DYWindowUtils.b and c. Nobody can tell from the call site which one means screen width and which means height, so the sizing logic is hard to review and easy to get wrong. Call sites should read clearly, and every computed size must stay exactly as it is.

In the DYVideoUIBroadcastLayer constructor, mPadding comes from DYDensityUtils.a(5). The scroll width comes from comparing DYWindowUtils.c() with DYWindowUtils.b(). For VIDEO_HALF and VIDEO_FACE_FULL it takes the smaller of the two, and for every other type it takes the larger. I am renaming c() to getScreenWidth(), b() to getScreenHeight() and a() to dip2px(). I have to map each name carefully: swapping width and height in either ternary would silently flip the min and max choice. I keep the existing ternary form rather than rewriting it as Math.min or Math.max, so the change stays a straight rename with no change in behaviour. When the two sides are equal, either branch gives the same number.

The same renames have to go through the other layers and adapters. The danmaku, comment and replay-list code use these helpers too, along with related single-letter helpers such as j(), the DYStrUtils pattern removal and DYNumberUtils formatting. The descriptive names need to resolve in the utility classes, which still needs a look. A test should check that half mode picks the shorter screen side, other modes pick the longer side, and the padding still equals dip2px(5).